When several checks go down together, the Outages screen's recently-down section lists each outage as its own row, so a shared incident looks like unrelated failures. Outages that are already grouped should appear as one cell that names the affected checks and shows how long the incident lasted.

Today the method that builds outage cells loops over outageItemGroups and then over each group's items. It adds one OutagesListCell of type RECENTLY_DOWN with a false flag for every item, so the grouping is computed and then thrown away. I'll keep single-item groups exactly as they are. For a group with more than one item, I'll build a child OutagesListCell for each item, passing true for the flag. I'll wrap the children in a new OutagesListGroupCell and add that one object to the list in their place. The adapter and row binding probably need to learn the new cell type too, and I still need to check them.

The test needs a second outage, on Shop, that starts a hundred seconds after Blog's. Opening Outages should then show a single row: count 2, "Multiple checks down", and both check names. That row should come expanded, with Shop's Timeout outage ("Lasted, 1m 40s") directly below it, which fixes the ordering inside the group.